In the wizard, a number field bound to a display property (for example the tank's estimated volume in the setup step) does not keep what the user types. When the field is saved, the number never reaches the underlying property, so the edited value is lost or replaced. This should be fixed so that saving such a field writes the typed number into the property, converted from the field's display unit into the base unit, and the field still shows the same number afterward. A regression test on the event thread should cover it.

In saveValue, when the field is bound to mDisplayProperty and getValue() is a Number, the code calls setValue(mDisplayProperty). That pushes the property object back into the field instead of pushing the field's number into the property. The property keeps its old value, and the field's value turns into a non-number, which probably explains later oddities when getFloatValue is read. If the value is not a Number, the existing branch logs the severe "not transffered correctly" message, and that branch stays as it is.

The fix reverses the direction. I take ((Number) getValue()).floatValue(), convert it to the base unit through mDisplayProperty.getFloatProperty().translateValueToBaseUnit, and store it with setFloatBaseUnit. I use the float property's own translation rather than storing the raw number, because the field shows the value in the display unit, which may differ from the base unit. The broker notification that follows stays in place. There are two CFormattedTextField classes with the same faulty line, formatted differently in each, and both need the same correction. Which GUI uses each one still needs a look.

The test builds a WizardDisplayProperty for "W2_Setup_TankVolume" with unit "l", wraps it in a CFormattedTextField using a default NumberFormat, sets 750, and calls saveValue. It then asserts two things. Translating the stored base-unit value back to the display unit must give 750, which checks the round trip through unit conversion and not just raw storage. The field's getFloatValue must still return 750, which catches the old behavior of overwriting the field's number with the property object. It runs through onEventThread like the neighbouring wizard tests, since these are Swing components.